In the validator builder dialog, the OK button can be enabled in validation mode even when no entity has been entered. After switching the stream type, the OK button's state also fails to refresh. OK should be enabled only when the current input is actually valid.

The OK button's state is computed in the sync routine. When validation is chosen, it sets okEnabled to whether entityLen is at least zero. A length is never negative, so that check always passes and OK stays enabled with an empty entity. The check should require a non-empty entity, so I'm changing it to entityLen greater than zero. The other branch, which requires at least one condition and in custom mode a non-empty expression, stays as it is.

The second problem is in the stream type combo box listener. It updates the conditionTable's stream type and calls syncValidation, but it never recomputes the OK button. A stream type change can affect the conditions, so OK can go stale. I'll add a call to syncOKButton right after syncValidation, which matches how the other input changes are probably handled. A test should check three things: OK is disabled in validation mode with an empty entity, it becomes enabled once a single character is typed, and changing the stream type re-evaluates OK.